When the store reports a product's details, the listener drops them, so native game code never learns an item's description or price. Those details should reach native code without showing any dialog, so the game can display store prices and descriptions.

Right now StoreListener's switch on the purchase state handles the purchase and restore outcomes. Those cases set error and message for a dialog and report to eAndroidHelper. A RECEIVED_PRODUCT_INFORMATION response falls into the unlisted path: error stays null, so nothing is reported and the details are lost. The store side also passes the literal "sku" instead of the real product id. That has to change so that GoogleStore reads productId from the response JSON. Otherwise native code can't tell which item the details belong to.

I'll add a case that parses purchaseData as a JSONObject and calls eAndroidHelper.ProductInformationAnswer with the sku, description and price. That answer needs to exist on the helper and on the native side. I'll use optString so a missing field becomes an empty string rather than throwing. Malformed JSON gets caught and logged. Since error stays null in this case, no dialog is shown, which is what I want. A test should pin down that a product-information response produces one ProductInformationAnswer call carrying the right sku, description and price, and that no dialog is posted.